The reply-to-comment call in the friend API still uses the HTTP helper's old POST entry point, while the rest of the project is moving to the renamed HTTP and cache methods. Replying to a comment should keep working through the current helper.

Today the reply-comment path builds its params, logs a request line, and posts to ServerUrls.publishCommentUrl through HttpUtil.sendPostRequest with a null third argument and the context. A blank response counts as failure; otherwise the response is parsed. Other callers across the project are moving to renamed helpers: sendRequest instead of request, CourseDbUtil instead of DbUtil, and renamed cache methods. This POST call probably needs to follow the same naming, so I point it at HttpUtil.postMultipartWithFiles with the same arguments. I am not wrapping the old name or adding a shim, which would leave two names for one call.

The arguments stay the same, including the null third argument, which I read as "no files". I still need to check that the new method accepts null there and sends the plain params as before. The logging and the blank-response check stay as they are. A test should post a reply with dynamicID, commentContent and toFriends and confirm the same fields reach the server. It should also confirm that a blank response is still treated as failure.